In ChoosePatientView, the local variable that holds the avatar `CircleImageView` for each entry is misspelled as `iamgeView`. It is used many times in the block that loads the avatar, sets the border width and color for the selected or unselected state, and shows the add-button image. The misspelling makes the code harder to read and search, and it is easy to copy into new code. I want the variable to have its correctly spelled name wherever it is used. The view's behavior and appearance must stay exactly the same. A similar misspelled score variable exists in StarDoctorLayout and is being fixed in the same pass.

For each entry, the loop inflates a view and adds it with wrap-content layout params. It then looks up a `CircleImageView` under `R.id.image` and a `TextView` under `R.id.text_name`. The image view goes in a local named `iamgeView`. When there is a consulter, that local gets an avatar through `ImageLoader.loadImage` for a `MomConsulter`, or through `ImageLoader.loadBabyImage` otherwise. For the consulter equal to `selectedConsulter`, it gets a 2 dp `eh_red` border and full opacity. Every other consulter gets a 1 px `#9B9B9B` border and 0.5 alpha. When the consulter is null, the local shows `R.drawable.btn_add` next to the "添加" label. The name is plainly a typo for `imageView`, and it appears in every one of these branches.

I am renaming the local to `imageView` at its declaration and at every use. Nothing else changes. The variable is local to this block, so no field, XML id or public API is involved, and no caller can be affected. The resource id `R.id.image` and all the border, alpha and color values stay as they are. In the same pass I am fixing the matching typo `socre` to `score` in StarDoctorLayout. That is also a purely local rename, and it sits next to the substring logic that splits the score's last character off as the unit.

The main risk is missing an occurrence. That would fail to compile rather than change behavior, so the compiler catches it. I should confirm that no other `imageView` is already in scope in this method, to avoid shadowing or a duplicate declaration. A test adds no value beyond what already exists, because existing behavior checks of selected versus unselected styling and the add-button entry should pass unchanged.